The stickers bottom sheet configures its dialog behavior through the calls `l1(3)`, `k1(true)` and `X0(true)`. Nobody can tell what these do. The sheet should plainly open fully expanded, skip the collapsed state and fit its content, so the setup reads clearly and is easy to maintain.

In StickersBottomSheetFragment, the block that casts `dialog` to BottomSheetDialog calls `d.behavior.l1(3)`, `d.behavior.k1(true)` and `d.behavior.X0(true)`. The names are unclear. From the argument 3 and the boolean flags, I read them as setting the state to expanded, skipping the collapsed state and fitting to contents. I'll replace them with the readable BottomSheetBehavior API: `state = BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed = true` and `isFitToContents = true`. That needs a new import of BottomSheetBehavior.

The intent is to keep behavior the same, so I'm not touching anything else. The order of the assignments is unchanged, and `dialog?.run` still guards against a missing dialog. A simple check is worthwhile. When the fragment is shown, the sheet should open expanded, and dragging it down should dismiss it rather than stopping at a collapsed height. If any of the old calls turns out to map differently, that check should catch it.